Several problems on the key-programming screen. Re-programming MENU with the key it already has wrongly warns about a clash and leaves MENU with no key. After a key is programmed, the row offers commands it should not, such as "Clear" on MENU, which differ from what the row offers on arrival. Making many functions command soft keys (Shift through Undo) can break, because each gets a higher command type than the last. A failed save of key codes is silent. Each should behave sensibly, and the user should be told when saving fails.

In the key-handling branch, findKeyCode reports which function already uses the pressed key. If that is index 0 (MENU) and the item being programmed is below LEFT_SOFT, the code warns and sets the code to 0, leaving the function unassigned. MENU is itself such an item, so re-pressing MENU's own key counts as a clash and MENU loses its key. I exclude item == MENU from that check rather than special-casing findKeyCode, because a real clash between another function and MENU must still be refused. When programming ends, the code adds programKeyCode, clearKeyCode and setCommand unconditionally. I want to add only the commands that moving onto this row gives: no clear for MENU, and setCommand only for items below LEFT_SOFT. I should check that the row-navigation code really uses those same conditions.

_fillFuncKeyCommandArray gives each enabled entry a Command whose type comes from a counter that starts at 3 and goes up by one per enabled entry. With enough entries the counter passes Command.ITEM, the highest type, and the Command constructor probably rejects it. I stop the counter at ITEM so later entries share that type. That is simpler than changing how types are assigned, and all the type does is guide the device's placement. When the record store fails on save, only a debug stack trace appears, so I show a timed error Alert over the current screen.

A test should program MENU twice with the same key and check that funcKeyCode[MENU] keeps it and that no "Clear" is offered on the MENU row or the row above. It should also turn the rows from Shift to Undo into commands and check that UNDO's command type is ITEM. A related fix elsewhere, pauseApp casting the current screen while the keys screen shows, is covered by the same test.